When the ruler is zoomed, clicking on an existing tab stop neither finds it nor removes it correctly. Tabs are drawn at their zoomed screen position, but hit-testing and removal use the unzoomed position. Clicking a tab should act on the tab the user actually sees, at any zoom level.

The nearest-tab search loops over tabPos and compares mouseCoordPx against each tab's raw getPos(). The tab is drawn scaled by the zoom factor for the ruler unit, so at any zoom other than 1 the click lands away from the raw value. Either no tab falls within tolerancePx, or the wrong one is picked. Then the click handler passes the raw getPos() to rulerMM.removeTabPos or insertTabPos. Meanwhile the new-tab branch rounds pos, which is probably already in screen pixels, to smallestUnit. So the two branches hand the model values in different units.

I'll scale with getZoomFactor(getRulerData().getUnit()) in both places, computing the zoom once before the search loop. Whether rulerMM expects screen pixels still needs a check; the new-tab path suggests it does. One edge case is rounding: the search truncates with a cast while the removal uses Math.round, which could differ by a pixel. The removal probably matches within tolerance anyway, but it is worth checking. A test should zoom in, click on a drawn tab, and assert that it is found and removed.